The factory methods in ClientModelFactory have generic names like newRowRetry, newRowDefault, newCountRow and newLabelRow that say nothing about the model they create. Some even suggest the wrong thing: newRowRetry builds a group header line, not a retry row. This makes builders such as the standings builder hard to read and easy to misuse, and the factory has to warn readers in a comment to check the created type. Each factory method should be named after the item it produces, and every builder that calls them should be updated to match.

Right now StandingsRowBuilder assembles its list from calls whose names hide what they add. For the group header it calls newCountRow, then newRowRetry, which actually returns a GroupHeaderLineItem. Between standing rows it calls newRowDefault, which returns a ScoreRowLineItem. The title comes from newLabelRow, which returns a HeadingItem, and the stage header and footer use newStageRow and newModelRow. The factory comment admitting that several Row methods return types their names don't match is the real sign of the problem. The names seem to have been handed out arbitrarily, so reading a builder tells you nothing about the layout it produces.

I'm renaming each method after the type it returns: newGroupHeaderLine, newScoreRowLine, newHeadingItem and so on. That is better than keeping the old names and adding more comments, because a comment can't stop the next misuse. Once the names are accurate, the warning comment can go. Bodies and return types stay exactly as they are, so this is purely a rename. The order of items each builder appends must not change. That includes the separator loop in the standings table, which adds a line only when i is less than size minus one.

Every caller has to move together: StandingsRowBuilder, KnockoutRowBuilder, FixturesBuilder with its static imports, and probably other builders I still need to check. The compiler will catch any name I miss. A useful test asserts the runtime class of each factory result, and checks that a standings table still produces standing rows separated by score-row lines, with none trailing after the last row.